The 我的收藏 (favourites) screen under the My tab never shows anything. It always says "暂无收藏的房源", even after the user collects a house with the collect button on a house's detail screen. Favourites should list the houses the signed-in user has collected, showing the same rows as the other house lists. Tapping a row should open that house's detail screen. The empty notice should appear only when nothing is collected. Right now the collect button looks as if it does nothing, because there is no way to find collected houses again.

Today MyIntentionsActivity has two modes. With the "appointFrag" extra it hosts the appointments page. Otherwise it only calls setNotice("暂无收藏的房源"), so the favourites branch is a placeholder that never reads the stored collections. Collected houses are probably saved as AlternateListing records through AlternateListingDao, keyed by the user's uid. That is what the detail screen's tv_backup button writes, and it is what I need to read back here.

In the favourites branch I want to query AlternateListingDao with the current user's uid from ApplicationEx.instance.getUserInfo(). If there is no user I pass null rather than crash. I then map each AlternateListing into a HouseListSearchResult, copying id, code, name, price, type and is_duanzu. That lets me reuse RecommendHouseAdapter and the existing row binding instead of writing a new adapter and layout. For opening a row I want HouseRows.openDetail, because it already sends the house_id, house_code and house_type extras that the detail screens expect. That helper and its class are package-private in findhouse, so both have to become public. I could copy the intent-building into this activity, but then the two copies would drift apart, so I'd rather widen the access.

If the query returns nothing, I keep the existing notice and stop there. Otherwise I build a ListView in code and add it to fl_my_content, because the screen is otherwise a container with a notice. The list ends up after whatever child the layout already has, which I assume is the notice view. That assumption still needs a check against the layout. The click listener indexes into the same houses list that feeds the adapter, so positions line up.

A test should do the real flow. It logs in, opens HZ_HouseDetailActivity for a known house, waits for the backend, and taps tv_backup to collect it. Then it goes to the My tab, taps myinfo_favorite, and starts the resulting MyIntentionsActivity. It checks that the list inside fl_my_content has exactly one row, and that clicking it launches HZ_HouseDetailActivity with the collected house_id.